In the settings screen, the code that shows how long ago the last sync happened keeps its elapsed time in a variable whose name suggests a timestamp rather than a count of minutes. Readers can misread the unit. Rename it so the meaning is clear, with no change in behaviour.

The settings fragment computes how long ago the last sync was. It subtracts syncTime from the current Date, divides by 1000 and by 60, and stores the result in syncTimeLong. That value then picks one of three plurals: minutes_ago when it is under 60, hours_ago when it is under 24 * 60, and days_ago otherwise, with integer division producing the hour and day counts. The name syncTimeLong only says it is a long tied to the sync time. Sitting next to syncTime, it reads like a timestamp, which makes comparisons against 60 and 24 * 60 harder to follow than they should be.

I'll rename it to minutesSinceSync everywhere it appears in this method. The arithmetic, thresholds and int casts stay exactly as they are. The existing comment already talks about minutes since the last sync, so it fits the new name. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, any test should simply confirm the same strings come out at the 59/60 and 1439/1440 minute boundaries.